The key filter in PresentationNavigator decides which remote and keyboard keys to accept, but it uses bare numeric key codes such as 96–105, 48–57, 10 and 37–40. Readers cannot tell which keys these are without a lookup table. The check should name the keys it means and accept exactly the same set it does today.

Right now the condition accepts a key when its code falls in 96..105 or 48..57 inclusive, or equals 10, 40, 38, 39 or 37. It also accepts the Dr transport codes from KeyCodes. In java.awt.event.KeyEvent those numbers are NUMPAD0–NUMPAD9, 0–9, ENTER, DOWN, UP, RIGHT and LEFT. I will swap each literal for its KeyEvent.VK_ constant. I keep the inclusive bounds and the order of the terms, so the accepted set does not change. The KeyCodes.Dr* checks stay as they are.

A lookup set or a helper method would also work. Named constants inline is the smaller step, and it matches how I am handling switch statements and debug key checks elsewhere. One thing still needs a check: the KeyEvent imported here must be one whose VK_ values equal the old literals. A test should confirm that every numpad key, digit key, Enter and arrow key is still accepted, and that a nearby key such as code 47 or 106 is still refused.